InlineTextContent builds its empty account lists through the project's own ListFactory helper, not the standard Kotlin library. We want these defaults to use the standard empty list, as the surrounding code is already being moved off home-grown function and collection helpers onto the standard Kotlin types.

Right now InlineTextContent produces empty lists in two places through ListFactory.emptyList(). One is the synthetic constructor that fills accountsWithActiveCard when bit 1 of the mask is set. The other is defaultAccounts() in the companion, which returns an empty List<AccountItem> after bumping itemCounter from searchCounter + 63 modulo 128. Other code is being moved to kotlin's Function1/2/3 and Unit in place of the custom function interfaces and ComposeResult. This class should follow the same direction and use the stdlib emptyList(), so it no longer depends on ListFactory for something Kotlin already provides.

The change is a direct swap at both call sites. The declared types stay List<AccountItem>, the mask checks stay as they are, and the counter update in defaultAccounts() is untouched. I still need to check whether ListFactory has any callers left and whether any code compares these lists by identity. The standard empty list is probably a shared singleton, but that needs confirming. A test should check that a default-constructed instance has empty accounts and an empty accountsWithActiveCard, and that itemCounter still advances the same way.